The withdraw confirmation step no longer builds against the shared code-entry field, which now takes its text as `code` with an `onCodeChanged` callback. Both six-digit inputs there, email token and two-factor code, must keep working unchanged while using that field's current API.

WithdrawStep4 renders two six-digit code fields: one bound to withdrawCodeStep.emailToken, and one bound to withdrawCodeStep.twoFactorCode. Each passes `value` and `onValueChange`, which dispatch OnWithdrawEmailCodeTyped and OnWithdrawTwoFactorCodeTyped. The shared code field now names these parameters `code` and `onCodeChanged`, so these two call sites are probably what breaks the build. I rename the arguments at both sites. The events, `length = 6`, `enabled = !state.isLoading`, the padding and the focusRequester all stay the same.

I will not add `value`/`onValueChange` aliases to the shared component. That would give it two names for one idea, and `code` reads better for a one-time-code field. Other screens that use the same field probably need the same rename, so I still need to search for them. The preview move for the withdraw info screen is separate and does not touch this file. A useful check is to type into each field and confirm that the matching event fires with the typed text and that the field is disabled while loading.